Several main-screen faults need fixing, each pinned by a test. The vertical calendar's title should name the selected month, then whichever month the grid is scrolled to. Its previous/next buttons should move the grid by a month. Dragging a searched stamp or a day-list row onto a day of the month calendar should add, copy or move the todo. Day-list rows should keep their own start and end times after a row is ticked. The delete confirmation should offer a Cancel button. The month and vertical calendars are now chosen by scroll values 2 and 1.

The main-screen tests pick a calendar with the scroll preference, and until now they treated 0 as the month calendar and 1 as the vertical one. The preference is moving to 1 for vertical and 2 for month. So every start(0) becomes start(2), the loops over both calendars run over 2 and 1, and the doc comment on start gets the new mapping. The same switch from 0 to 2 is needed wherever other test classes set up the month calendar, such as the todo-input and settings tests. The start() with no argument still relies on the default being the vertical grid, which probably needs checking against the preference store.

Issue 16 is about the vertical grid. From 18 Dec 2026 it already draws days up to 28 Jan, so a title that follows the last visible day would be wrong. I want a fixture that fixes the clock at that date and stores one todo on the 18th of each month. The test switches to the month calendar, pages forward, and switches back, and expects the title to follow the selected month: "01 2027", then "12 2026". In the vertical grid the month buttons should change both the title and the listed todos. A real finger scroll of five rows should move the title to "02 2027". The scroll is driven with ACTION_DOWN, a series of moves, a pause before ACTION_UP, and looper idling between steps, so the grid sees a drag rather than a fling. The grid's own next and previous buttons get a separate test. It checks the grid title text, the first drawn day (17 Jan 2027 or 13 Dec 2026), and the day list.

Issue 15 is drops onto the month grid. Robolectric does not deliver a real drag, so I need a helper that reproduces what Android sends to the window. It long-presses the view and reads the clip that startDragAndDrop handed over from ShadowWindowManagerGlobal. It takes the local state from the view root's mLocalDragState by reflection, because the app probably carries its payload there. Then it dispatches STARTED, DROP and ENDED to the decor view over the target cell. The grid seems to look 40 dp above the finger, so the drop's y is pushed 40 dp down to land on the intended day. This goes through the real dispatch path instead of calling the grid's listener directly, which is the point of the test.

The first drag test searches for stamps from the main screen. It points the server URL at an address that cannot answer, so the search's upload fails quietly. It then drops the first result on 18 Nov and expects one saved todo with stamp_cafe, category 1, item 12. The second drags a day-list row twice. The repeat button on ScheduleDragDialog should copy and the plain confirm button should move. The end state is no todo today and one on each of the two target days.

Issue 19 has two parts. Rows in the day list showed times from another todo after a tick, which looks like a recycled holder keeping the previous row's times. The test stores four todos whose start and end times are all set or missing in different ways. It reads only visible time fields. It ticks rows in an order that makes each redraw reuse the holder the last tick freed, and checks the whole mapping after every tick. Opening a row and pressing delete should show an AlertDialogFragment whose cancel button reads "Cancel".

The edge cases are chosen on purpose: a date whose vertical grid crosses a month, a todo with a start but no end, a todo with neither, and a search with no server. Each test idles the looper after clicks so fragments and dialogs are in place before assertions.